In the monthly message screen, each call that reloads month class counts — on pull-to-refresh and on stepping the year back or forward — forces the shared class id through an explicit Integer cast. This clutters the listeners and hides the real type of the value. The calls should pass the class id straight from the shared model, with refresh and year navigation behaving exactly as they do now.

Three listeners in initListener call model.getMonthClassCount with the selected year string, the class id and a boolean. That boolean is false for the refresh listener and true for the left and right year buttons. Each one reads model.getClassId().getValue() and casts it with (Integer). The cast only makes sense if getClassId() yields a raw or loosely typed LiveData. Since no other code changes along with this, the class id holder is probably already typed as Integer, so the cast adds nothing. I'll confirm that the getter's generic type and getMonthClassCount's parameter type line up before removing the casts, or the calls won't compile.

I'm dropping the cast in all three places rather than introducing a local helper, because the value is read inline and a helper would add indirection for no gain. Behaviour stays the same, including the null case. If getValue() returns null, it goes through as before. Whether getMonthClassCount handles a null id is a separate matter that this cleanup doesn't change. No logic shifts, so the existing refresh and year-navigation checks are enough to verify it. A test should only confirm that the same year string and class id reach getMonthClassCount.